When the books fragment of the mall home screen is closed while its book-catalog request is still running, the request keeps going. When it finishes, it can touch a view that has already been torn down. Pending requests should stop once the fragment's view is destroyed, to avoid crashes and wasted work.

Today loadBooks builds an RxJava chain on SimpleApiClient's API service, requesting the type catalog for selectedType. The returned Subscription is thrown away. In onDestroyView the fragment calls unbinder.unbind(), which clears the ButterKnife-bound views, but nothing cancels the in-flight request. A late response then probably runs its subscriber against null views or a detached fragment. I'll keep the Subscription in a field and unsubscribe it in onDestroyView before unbinding, so no callback can run after the views are gone.

A CompositeSubscription would also work, but there is only one stream here, so a single field is enough. It needs a null check because loadBooks may never have been called. If loadBooks runs again, it overwrites the field, and an earlier request could still be live. It's worth checking whether loadBooks can be called twice while a request is pending. A test should destroy the view while the request is pending and confirm the subscriber never receives the result.